In DownloadTask, two names mislead readers. The field resultUrl actually holds an entry id, not a URL, and a comment has to warn people about that. Inside downloadWithRetries, a local counter of attempts is called retries, which hides the static limit of the same name. That forces the loop condition to spell out DownloadTask.retries, with another comment to explain it. I want these names to say what they hold, so the code reads correctly without explanatory comments. Behaviour must stay exactly as it is: the same attempt count, and the same values passed to the cache on success and on failure.

The constructor stores its id parameter in a field named resultUrl. That field then goes to cache.saveStream as the fourth argument in every reporting path: after a successful save, for each waiting task drained from the pending list, and in the failure block after the last attempt. The only thing stopping someone from treating it as a URL is a Javadoc note. I'll rename the field to id to match the constructor parameter and drop the note. All reads of it have to change, including task.resultUrl on the other queued tasks. Since it's private, probably nothing outside the class reads it, but I'll grep to be sure.

In downloadWithRetries, the local int retries shadows the static retries limit. The loop guard only works because it qualifies the static as DownloadTask.retries, and a comment is needed to explain that. I'll rename the local to attempts. The guard becomes attempts < retries, which now unambiguously means the static. The increment at the end of the loop body becomes attempts++. The comparison stays strict less-than, starting from 0, so the number of tries is unchanged.

I'm not changing the logic, only the names. The same rename-for-clarity pass is also being applied elsewhere, for example to parameters in CacheCleaner, HostedVersionFetcher and JsonBridge, and to a local in ResourceCache.saveStream's expiry handling. A test should pin down two things. First, with the limit set to N and the connection always failing, exactly N attempts happen, followed by one failure report for the requester and one for each other waiter. Second, the id passed to saveStream is the constructor's id, for both the downloader and the queued tasks.